Leaving the medal table before the server has answered can break the next screen. Today the late response still arrives after the user has gone to another screen. The ranking list then looks up a list by id through the activity and fills it, which overwrites whatever list the new screen shows. It can also fail when the fragment's layout is gone. A late answer for a screen that has been left should change nothing on the screen shown after it.

Right now RankingList builds its Volley RequestQueue as a local inside the connected branch. Nothing keeps a reference to it, so nothing can stop it when the user leaves. The response goes on through xmlCallback to renderRankingList, and that method finds R.id.list with getActivity().findViewById. If another fragment with its own R.id.list has replaced this one, the ranking adapter lands on that other screen's list. If nothing matches, the lookup gives null. The existing comment already assumes the layout is still attached, and that assumption is the bug.

My fix keeps the queue in a field and stops it in onPause, with a null check because the queue exists only when a request was actually made. Stopping the queue is not enough on its own, since a response that is already being delivered can still reach the callback. So renderRankingList also returns early when getView() is null. I keep the activity-wide lookup as it is and only guard it, which is the smaller change. A request cut off this way leaves no update stamp, so the next resume fetches again, and I want a comment saying so. CountrySelect has the same pattern and needs the same treatment. ListRanking's createRanking probably needs a similar guard against loader and view being null. A test should open the medal table, switch screens before the answer comes, wait, and check that the list shown still has the following screen's adapter.